The nav unit editor decides whether to seed four empty slots by calling `i.a.a.a.a_2.a(values)`, a helper whose name says nothing about what it checks. Readers can't confirm the seeding rule without digging. The check should read plainly as "values is empty" and behave the same.

In `UNavUnit`, an opaque helper guards the seeding loop. When `i.a.a.a.a_2.a(values)` passes, four new `DisplayValue` entries go into `values`. The comment ties that four to the floor `onDelete` keeps and to the rows without a delete button. The comment calls it only "this check on values", so the intent is hard to confirm. The same helper appears in the publish and other unit classes, and they all guard an empty-list case. So I'll use the widely known `CollectionUtils.isEmpty` from commons-collections4 everywhere, not keep a local wrapper. That dependency needs to be on the module's build path.

`isEmpty` is true for null as well as for an empty list. In that null case the following `values.add` would still throw. I should check that the old helper treated null and empty the same way, so behaviour doesn't change. The seeding count of four and the loop stay as they are. A test should pin down two cases: an empty list ends with exactly four blank entries, and a non-empty list is left untouched.